When a scenario fails to parse while loading object resources from a zip, the failure is recorded as an error string but loading carries on as if nothing went wrong, and on some failure paths the zip file is left open. Parse failures should stop the load and leave no open zip handle.

In ObjResource, each load step wraps its parse call in a catch of Throwable and formats an error message. The info parse path already rethrows after setting `error`, but it does not close `zf` first. The two scenario paths, one for `mediaPath` and one for `scenarioPath`, only set `error` and then fall through. In the media case the code goes straight on to load images from the same zip. In the scenario case it goes on to timing and whatever follows. Callers probably never see the failure, and a half-loaded resource looks valid.

I'll make all three parse failures rethrow so they behave the same. Before rethrowing on the info and `scenarioPath` paths, I'll call `FileUtils.safeCloseZipFile(zf)` so the handle doesn't leak. I'm not adding a close to the media path. Its cleanup is probably handled by the code around it, and I still need to check that, because rethrowing there now skips the image loading. It is also worth checking that callers handle the propagated Throwable. A test should feed a malformed scenario zip and assert two things: the load throws, and `error` carries the path.